The shared three-option picker dialog is reached through a vaguely named helper, ChoiceDialogUtil with createChoiceDialog. It says nothing about what kind of dialog it builds. That makes callers across the baby-monitor modules harder to read and the helper harder to find. Callers should use a clearer, self-describing name, with no change to what users see.

In this parlor settings activity, the PTZ trace row's click listener first checks isDeviceOnline(). It then gets the singleton from ChoiceDialogUtil.getInstance() and calls createChoiceDialog with the context, a title string and option strings such as baby_monitor_baby. The same pattern repeats in the other parlor, alone, crying-calming and virtual-fence screens, for both PTZ trace and sensitivity. The dialog itself works. The problem is the name, which does not say that it builds a fixed three-item choice.

I am renaming rather than wrapping. The old name would otherwise linger beside the new one. The new names are DialogFactory and createThreeItemDialog in the baselib util package. The argument list stays as it is, so behaviour is unchanged. Every caller has to switch over, which means both the import and the call site. Any caller that is missed will fail to compile, and that is the real check here. It is still worth opening the dialog once to confirm the options and callbacks are unchanged.